The add-to-cart screen, where a shopper picks spec options and a quantity, is out of step with the rest of the mall module. It still looks up layouts, views, colours and drawables through an indirection class instead of the generated resource class. It also calls helpers for dp conversion, text measuring and alert dialogs under names and locations the related detail, dialog and yoox screens no longer use, and configures image loading with an unclear builder call. The screen should match those files so the module builds as one unit, with no visible change for shoppers.

Today the activity inflates its layout through AppResources.LayoutRes and finds every view through AppResources.IdRes. It reads the spec button text colours through AppResources.ColorRes and sets button backgrounds through AppResources.DrawableRes. Sizes go through DensityUtil.dip2px, spec button widths through EditTextUtil.getTextWidth, and the over-stock warning through the mallstore DialogUtil.showDialog. The shared DisplayImageOptions is built with a bare c() call, whose meaning is unclear from the name alone, before bitmapConfig(RGB_565).

The sibling screens being moved at the same time are Goods_AddAct in the yoox package, SGoods_DetailAct and GoodSpecDialog. They now import com.ih.mallstore.R, use DensityUtil.dpToPx, and take text width from com.ih.paywallet.util.StringUtil, and Goods_AddAct takes dialogs from the paywallet DialogUtil. Goods_AddAct spells the image option cacheOnDisc() and finishes with build(). If this activity keeps the old references, it probably stops compiling once the remaining callers move. It would also leave the module split across two resource and helper conventions.

I will keep this a mechanical rename rather than add a local adapter or keep a thin AppResources shim for this one class. A shim would preserve the indirection the other files are dropping. Each call maps one to one. The layout becomes R.layout.sgoods_add_to_cart, ids become R.id.*, the colour state list becomes R.color.spec_btn_text_color, and the background becomes R.drawable.spec_btn_bg. dip2px becomes dpToPx with the same float arguments of 200, 40 and 36. getTextWidth becomes StringUtil.measureTextWidth. showDialog becomes the paywallet DialogUtil.showAlertDialog with the same title and message. c() is written as cacheOnDisc(), matching Goods_AddAct. The same chain already ends in build() here.

Behaviour must stay identical. Row wrapping depends on the measured text width plus the 36dp padding and the 30px right margin, against the screen width minus 40dp. If the new measurement method differs from the old one, buttons wrap differently, so I still need to check that it measures the TextView's current text and paint the same way. The ColorStateList parse keeps swallowing exceptions, leaving btnDrawable null on failure. The stock check still compares Integer.valueOf(stock) against cout and returns false after the dialog. I also need to confirm that showAlertDialog takes a plain Context-style first argument and does not need an Activity-only overload. The fromGift handling, hiding addBtn, and goodNum.setSelection(1) are untouched.

Outside this file, the R entries for every id, layout, colour and drawable used here must exist in the mallstore resources. The paywallet util classes must be on this module's classpath. The other screens not yet moved still need the same treatment before AppResources or the old helper names can go. Whether EditTextUtil and the mallstore DialogUtil can then be deleted still needs a look.

A test should open the activity with a GoodDetailBean that has two spec keys and several values. It should confirm that both spec rows appear and that long value lists wrap onto new lines. With fromGift present, addBtn should be gone. It should also pin the stock check: with stock "5", a count of 6 should raise the alert dialog and return false, and a count of 5 should return true. A simple image load check would catch a wrong options chain.